The home screen's permission handling and its alert dialog go through helpers whose names and fields are unclear. The dialog is filled by writing to single-letter fields, so nobody can tell by reading whether the title, message and buttons land where they should. Picking a photo can also crash if the picker returns success with no result intent. The photo handed to the editor is kept in a holder that is separate from the state the editor and cleanup code now share. I want readable, standard permission checks and dialogs, no crash on an empty pick result, and one shared place for the photo being edited.

Right now `Main_Activity` checks storage permission with `b.h.b.a_2.a(...)`. It decides whether to show a rationale with `b.h.a.b_2.a(this, permission)` and requests permissions through an overload of that same call. `showAlertDialog` builds an `l.a_2` and assigns `builder.a.f`, `.h`, `.i`, `.k`, `.l` and `.n` directly before calling `builder.a().show()`. It is unclear what those classes and fields are. The only way to trust the mapping is to assume it, and tests cannot reason about it. I will use the AndroidX equivalents that say what they do: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`.

The `l` import goes away and `ActivityCompat`/`ContextCompat` come in. I qualify the AppCompat `AlertDialog` fully so it cannot clash with any other `AlertDialog` the file might pull in later. Behaviour should stay the same. The rationale branch still calls `showAlertDialog` with "Ok", "Cancel", a `PermissionRequestListener` as positive and `null` as negative. A null negative listener with the builder setter just dismisses on tap, and that matches the doc comment, which I reword so it no longer talks about filling fields directly. `PermissionRequestListener` and `StoragePermissionListener` already use `ActivityCompat.requestPermissions` as well, so every permission request in the flow goes through one API.

In `onActivityResult`, the pick branch runs only when `resultCode == RESULT_OK`, but it dereferences `data` without checking it. Some pickers return OK with a null intent. I make `imageUri` null when `data` is null. That sends the flow to the existing `else` branch instead of throwing inside the `try`. It is a cheaper fix than relying on whatever the surrounding catch does, and it keeps the `startCrop` path untouched when a URI is present.

The cropped bitmap is currently published through `BitmapHolder.bitmap`. The editor's shared state now lives in `ImageItem.currentBitmap`, alongside the font path, and `Cleaner.clean()` nulls that field and `Main_Activity.croppedBitmap`. So after decoding I assign `ImageItem.currentBitmap = croppedBitmap` and keep the static `croppedBitmap` as it is. The import switches from `BitmapHolder` to `app.ui.handlers.model.ImageItem`. The editor activity probably reads `BitmapHolder.bitmap` today and has to read `ImageItem.currentBitmap` instead. That needs a look, along with any other reference to `BitmapHolder`, before the old holder can go.

Edge cases: the rationale check now returns the framework's real answer. Robolectric shadows that answer, so tests can drive both branches. When the permission is granted, the picker intent and the SDK-version branching stay as they are. A denial still ends in `requestPermissionWithRationale` with code 101, per the existing comment. The dialog now uses AppCompat, so the activity's theme probably needs to be an AppCompat descendant. I should confirm that rather than assume it.

Tests should pin down several things. Launching without storage shows the permission dialog, and OK requests both storage permissions with code 100. The rationale path shows a dialog whose title comes from `permission_title_rationale`, whose message is the rationale text, and whose buttons read "Ok" and "Cancel". Tapping Ok requests the single permission with the given code, and Cancel only dismisses. A `RESULT_OK` pick result with null data does not crash or start a crop. After a crop, `ImageItem.currentBitmap` is the same instance as `Main_Activity.croppedBitmap` and the editor is started. `Cleaner.clean()` clears both.